The Tapjoy video adapter grants a reward on every dismiss, even when the user closes the video before it ends. Users should be rewarded only for a video watched to its end, so rewards are not handed out for skipped or abandoned videos.

Right now TapjoyVideoListener.onVideoComplete only reports onAdViewEnd, and its comment says the reward is sent on dismiss. The placement listener's onContentDismiss then calls onRewarded unconditionally before onAdClosed. That ties the reward to closing, not to finishing, so an early close still pays out. The completion callback is the one place that knows the video actually reached its end. So I report the reward there, right after onAdViewEnd. I don't try to track a "completed" flag and check it on dismiss, because that needs extra state that has to be reset per show.

The dismiss path in the placement listener has to drop its onRewarded call at the same time, or a full watch is rewarded twice. The parallel callback classes, which gate on owner.rewardable, want the same move. A test should check three things. A completed video gets exactly one onRewarded, before onAdClosed. A video dismissed without onVideoComplete gets none. A video error gets none either.